The camera screen and its tests call CameraView through short, opaque method names: h() for the current facing, g() to stop recording, a(file) to start recording. Nobody reading the listeners or the test can tell what these do. The camera code and its tests should use CameraView's descriptive methods so the behaviour is readable and easy to maintain.

Right now CameraSwitchListener calls toggleFacing(), then switches on cameraView.h() to choose activeCameraId and flash visibility. RecordLongClickListener starts recording with a(outputFile), and RecordReleaseTouchListener stops it with g(). The test in CameraActivityTest checks facing through h() after each camera_switch click. It is unclear what these single-letter names mean. CameraView already offers toggleFacing(), so the clear fix is to use its named methods everywhere: getFacing(), startCapturingVideo(File) and stopCapturingVideo(). I am not adding wrappers or aliases that would keep the short names in use.

Behaviour should stay exactly the same. Only the calls change, and the listener's switch still maps BACK to id 0. Other call sites probably use the short names too and need a search. The test keeps its assertions: facing FRONT after the first switch, activeCamId 1 and the flash hidden, the state kept in a new activity, then BACK with id 0 and the flash visible. Only the method it reads facing through changes.